Composable lambda classes such as DialogBodyLambda are typed against the opaque `v6.e_2` and `kotlin.jvm.internal.m_2`. That hides what their slots and supertypes really are. Declare them with Kotlin's standard function types so the code reads plainly and the signatures say what is expected.

DialogBodyLambda stores an optional `title` slot and a required `content` slot, both typed as `v6.e_2`. It extends `kotlin.jvm.internal.m_2(2)` and implements `v6.e_2`. Its `invoke(o, o1)` casts the arguments to Composer and Int and returns Unit, which is exactly a two-argument function. The unclear names say nothing about that. I want to type the slots and the interface as `Function2<Any?, Any?, Any?>` and the base class as `kotlin.jvm.internal.Lambda<Any?>(2)`. The arity 2 stays the same and so does `kind`.

Dialog, padding, sheet and category lambdas need the same substitution: `Function0`, `Function1` and `Function3` where those arities apply. I am keeping the parameters `Any?` rather than narrowing them to Composer and Int, because the existing `invoke` already does the casts. Any caller that builds DialogBodyLambda with a `v6.e_2` value probably needs a look so it still type-checks. A test should confirm that kind 0 still calls title, when it is not null, and then content, and that the other kinds still wrap through `k_2.b`.